The backup task base class has fallen out of step with the helpers it depends on. It still reads the application context from an older holder. It still uses the network helper's old registration calls and field names, the old flow-limit listener type, the old screen-on callback shape and a not-charging error constant. The other task classes and the network helper already use the current forms, so this class needs to follow them. It must keep the same behaviour for network loss, login loss, screen and charging events, and report the same not-charging code.

Today `BaseBackupTask` gets its application context from `CommonUtils2.appContext` in five places. Those are the login-lost runnable, the network-error path that calls `CfsManager.getInstance(...).stopAllBackupTasks()`, `startEnvListening`, the delayed screen-state check and the charging check. Nearby code, `AbstractTask` and `BRNetworkHelper`, already reads `CommonUtils4.context`. Keeping two context holders in sync is a needless risk, so I point every one of these uses at `CommonUtils4.context`. The `CommonUtils2` import stays, because I have not confirmed that nothing else in the file still uses it.

The network listener wiring is the delicate part. `initNetworkListener` and `stopEnvListening` both hold the lock on `brNetworkHelper` so that registration and teardown cannot interleave. The helper now calls its back-reference `taskCallback` instead of `listener`, and its flag `wasConnected` instead of `isRegistered`. `CloudNetworkManager.INSTANCE` offers `registerObserver` and `unregisterObserver` instead of the listener-named calls. I rename these in place and keep the same `synchronized` blocks. The second argument to `registerObserver` becomes `!brNetworkHelper.wasConnected`. I still need to confirm in `CloudNetworkManager` that this argument means the same thing the old `!isRegistered` did, because a flag meaning "was connected" and one meaning "is registered" are not obviously the same. Teardown still clears the back-reference only when it is non-null, so a second `stopEnvListening` call does no harm.

The `mFlowLimitListener` field's type changes from `FlowLimitListener` to `BackupTaskHolder`, and I drop the `FlowLimitListener` import. The field name is left as it is, even though it no longer matches the type, which is a bit unclear. I need to check every assignment and use of this field elsewhere in the class so that the new type actually offers whatever is called on it.

`EnvUtil.ScreenOnListener` now takes a functional callback rather than a `ScreenOnCallback` object. So I pass `new ScreenOnCallback(this)::onScreenStateChanged`. The receiver is created once, when `initScreenOnListener` runs, and every screen event goes to that same instance, which matches the old behaviour. I could have changed `ScreenOnCallback` to implement the new interface directly, but a method reference keeps that class unchanged and keeps the edit local.

For the charging path, `mEnvExceptionCallback.accept` and `BackupTaskManager.getInstance().pauseWithCode` now receive the literal `11014` instead of `ErrorCodeUtil.MSG_ACTION_NOT_CHARGING`. This is only correct if the constant had that value, so I must check it before relying on this. Whatever listens for the not-charging code must keep seeing the same number. The early return is still there: when the event says the device is not charging but `EnvUtil.getDevicesChargingState` reports that it is, nothing happens.

Tests should pin down several things. Starting and then stopping env listening should leave `brNetworkHelper.taskCallback` null and the helper unregistered, and a second stop should not throw. A non-charging event while the device really is charging should trigger neither the callback nor a pause. A non-charging event while the device is not charging should deliver 11014 both to the env-exception callback and to `pauseWithCode`. The network-error branch should still call `stopAllBackupTasks` and `AccountUtil.onNetworkError()`. A screen-state change should reach the screen callback.